When acknowledging a purchase fails early, nobody hears about it. This happens when the billing client isn't ready, the purchase token is empty, the feature isn't supported, or the request can't be scheduled. The result is computed and then dropped, so nothing is logged. Purchase-flow outcomes also don't reach the premium screen. Every acknowledge result should be reported, and finished purchase flows should notify the screen.

In the acknowledge method, each early-exit branch builds a c_2 result (j_2.l, j_2.i, j_2.b) into a local that is never used. When g(...) returns null, the branch calls clientImpl.e() and throws its result away. Only the path that actually queues the q request has any chance of reaching the AcknowledgeListener. So I will hand each of these results to listener.onAcknowledgePurchaseResponse, including the value from clientImpl.e(). The listener only logs non-zero codes. That is enough, because the purchase queries re-acknowledge on the next pass and I don't need retry logic here.

The static lruCache field is currently a y2.e_2(5), whose role is unclear. It should be the purchases-updated listener instead. That listener logs bought and pending purchases and then calls its purchaseListener so the premium screen can refresh. I keep the field name because PremiumCallback's documentation already refers to BillingManager.lruCache.purchaseListener. I still need to check that the billing client is built with this field as its listener, probably in the static initializer.

A test should check three things. First, each early branch reaches the listener with the matching code. Second, the scheduled path does not also call the listener directly. Third, a null purchases list still notifies the screen.